The domain models returned from product search name the same concepts inconsistently: the page counter is `currentpageCount`, deep links are `productDeeplink` and `buttonDeeplink`, and the favourite flag is `myFav`, while sibling models elsewhere already use forms like `productDeepLink` and `isMyFav`. UI code that works with several of these models has to remember which spelling each one uses. I want search results, product items and their compare info to follow one camelCase convention (`currentPageCount`, `productDeepLink`, `buttonDeepLink`, `isMyFav`). The network DTOs keep their wire names, and the mapped values must not change.

The search mapper builds a `ProductsSearch` from `ProductsSearchDto` using named arguments. It passes `currentpageCount`, and for each product item it passes `productDeeplink`, `myFav` (taken from the DTO's `isMyFav`) and a `Compare` built with `buttonDeeplink`. The same item-building code appears twice: once in the single-item `mapToDomainModel` and once in the inline `ProductItem` construction further down. The DTO side reads `currentpageCount`, `productDeeplink`, `isMyFav` and `compare?.buttonDeeplink`, and those names should stay as they are because they probably mirror the JSON.

The cause is naming drift on the domain side only. I rename the domain constructor parameters and properties on `ProductsSearch`, `ProductItem` and `Compare`, then update every call site to the new names. Because the mappers use named arguments, any site I miss fails to compile instead of silently passing a value to the wrong field. That matters here because `ProductItem` and `Compare` are also built in the home and widgets mappers. Those mappers need the same renames: `productDeepLink` in both, `isMyFav` in the home mapper and `buttonDeepLink` in the widgets mapper. The widgets mapper also needs `isEnableAddToCart`. The product details mapper is getting a matching cleanup that drops `Model` suffixes. I could keep the old names and add aliases, but that leaves two spellings around, so a straight rename is simpler. Any UI or adapter code that reads these properties also has to follow, and I still need to check those readers.

Nothing about the values changes. `Compare` is still always constructed, even when the DTO's `compare` is null, so its fields end up null and the object itself is never null. Tag and extras lists keep their order, and null lists still map to null. For a Boolean property, naming it `isMyFav` keeps the getter as `isMyFav()` for Java callers, which probably matches how the other models already behave.

A test should map a DTO with every renamed field populated and assert that the values arrive under the new names:
- `currentpageCount` arrives as `currentPageCount`.
- `productDeeplink` arrives as `productDeepLink`.
- `isMyFav` arrives as `isMyFav`.
- `compare.buttonDeeplink` arrives as `compare.buttonDeepLink`.

The test should cover both item-construction paths. It should also include a case with a null `compare`, confirming that a `Compare` with null fields is still produced.